The null checks across the app's UI classes go through a helper called J3.h_2, using methods e and d. Nothing in those names says what they do. The dismiss listener, click listeners, exception and request constructors, and similar classes should use the standard, self-describing Kotlin null-check calls instead. Readers can then see at a glance that these lines are parameter and return-value null assertions, and all the classes follow one convention.

In ObserverDismissListener, every branch of onDismiss first asserts that the captured activity and observer are non-null. It does this with J3.h_2.e, passing names such as "$this_confirmSafely", "$activity" and "$observer". It then calls activity.p_3.f(observer) to unregister the observer. The helper's name tells a reader nothing. Elsewhere the same helper has a second method, d, used for return values such as the "create(...)" result in PrivacyDialogClickListener. I want each call to say what it checks, so I'll switch e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics.

I'm keeping the message strings exactly as they are, so any failure text stays readable and consistent. Control flow doesn't change. Only type 2 wraps p_3.f in a try and swallows a throwable. Types 0 and 1 still let one propagate, and the existing comment keeps saying so. The switch to Intrinsics probably assumes its checks behave like J3.h_2's. That still needs a look, especially which exception is thrown on null. The same substitution has to go through the other listeners, the exception classes, and the data classes like MessageBundle and FileRequest. A test should check that passing null to one of these still throws and names the parameter, and that a non-null activity and observer still reach p_3.f.